The player profile screen no longer builds against the shared APIs it uses. The player name and position are now wrapped types, chip sizing takes a minimum height instead of a fixed one, and the teaser video action's flag has been renamed. Some teams also have no card background image. The screen should compile again, behave as before, and accept a team with no background. Its preview should render too.

Today `PlayerProfileScreen` passes `player.general.positionName` to the card and `general.name` to `biography` directly. Both are now wrapper types, so I unwrap them with `.value` at the call sites. This keeps the composables that receive them unchanged, instead of pushing the wrappers deeper. The chip row calls `ChipsDefaults.chipsSizes(height = chipsHeight, …)`. That parameter now means a minimum height, so I pass `chipsHeight` as `minHeight`. Chips should then still be at least that tall but may grow. That is probably fine for a 16.sp label, but it is worth a visual check. In `handleTeaserEvents`, the `retry = true` argument becomes `showCellularAlert = true`, which I read as the same intent under a clearer name. Whether the behaviour is truly identical still needs a look at the callee.

`cardBackgrounds` becomes `(TeamId) -> ImageSource?`, so a team without artwork no longer forces callers to invent a placeholder. I still need to check that every consumer of the result handles null, ideally with a sensible fallback and no crash. The preview passes `{ null }`, which exercises that path. The preview's named arguments have to follow the renamed parameters of `PlayerProfileScreen`, `Frame` and `UiState`. A test or screenshot check should pin down that a profile with a null background and a long position name renders without clipping the chips.